FrameworkDatasourceCenter is not reliable when it is used from several threads at once. The singleton can be created more than once. Posting a content change can also fail or misbehave if observers are registered or unregistered while it runs. Both the singleton and change notification need to be dependable under concurrent use.

Right now getInstance does an unguarded null check and then assigns, so two threads can each build their own FrameworkDatasourceCenter. The fix that costs the least is to make getInstance synchronized. This path is cheap and rarely contended, so I don't think double-checked locking is worth the extra complexity here. postContentChanged reads the live observer list from getContentObservers and iterates it outside any lock. I expect register and unregister take mLocker, which I still need to confirm. If they do, a concurrent change can throw ConcurrentModificationException in the middle of the loop.

My plan is to take mLocker only to copy the registered list, and then call onChanged outside the lock. Holding the lock during the callbacks would risk deadlock, or cause re-entrant changes, if an observer registers or unregisters from inside onChanged. When nothing is registered, the result should stay null so that nothing happens. Tests should cover two things: an observer that unregisters itself during onChanged must not break the loop, and concurrent getInstance calls must return the same object.